The Retrofit service interfaces name their `@Body` parameter `requestBody`. This reads like OkHttp's `RequestBody` type, and it sits next to the project's own `ResponseBody` wrapper in return types. The URL parameter comes first and has a default, so callers usually pass the body as a named argument, and that awkward name leaks into every call site. The body parameter should be called `request` across all service interfaces, with no change to what goes over the wire.

In this interface, `addDocument`, `getDocumentsByUser`, `parentRequest`, `parentSubmitDetails` and `getBadWords` each take a defaulted `@Url url` first and then `@Body requestBody`. Two of them, `getDocumentsByUser` and `getBadWords`, also default the body to `BaseApiRequest()`. Because `url` comes first and is defaulted, a caller that wants the default URL has to name the body argument. So the parameter name is effectively public API. `requestBody` suggests an OkHttp type when the value is really a model like `AddDocumentRequest`. I rename it to `request` and leave types, defaults and annotations as they are. Retrofit serializes `@Body` by annotation and position, not by parameter name, so requests should go out exactly as before. I am not adding overloads or a deprecated alias. That would double the interface surface and buy nothing, because the callers are all inside this codebase.

The real work is outside the interfaces. I apply the same rename in the live, supporters, donations and base service interfaces so the convention is uniform. Then I update every call site that passes `requestBody = ...`, which will probably fail to compile until it is changed. Calls that rely on the default body or pass it by position need no change. A clean compile is the main check. A test should still confirm that a call like `getDocumentsByUser()` sends the same JSON body as before, to pin down that the rename leaves the wire format alone.